The scrollable tab row and its indicator do not agree on how a tab's position is described. The measure policy records positions with an unclearly named type read through an opaque accessor, while the indicator modifier expects a different position type, so the measured positions cannot flow cleanly from the row to the indicator. I want one readable tab position type, with plainly named left edge, width and content width, used by the measure policy, the indicator state and the indicator modifier alike. That way the indicator can be sized and placed from the positions the row actually measured.

Today TabRowMeasurePolicy builds each tab's position as RY3(left, tabWidth, contentWidth). It reads the width back through d() in three places: to cap the indicator's maxWidth at the selected tab's width, to advance left while placing tabs, and to centre the indicator under the selected tab. TabIndicatorState holds a List<RY3> and hands it to TabIndicatorModifier, but that modifier is typed against TabPosition2. So two names describe the same thing, and the state and the modifier cannot line up. The cause is naming, not layout logic: the numbers are right, but the types they travel in differ and are unreadable.

I am settling on a single TabPosition with left, width and contentWidth properties, because the indicator's layout node needs exactly those three. Aliasing RY3 to TabPosition2, or adapting between them, would keep two names alive for one concept and leave d() as the only way to read a width. In this file the work is mechanical. I swap the import and the constructor, and read width wherever d() stood. The measuring and placing arithmetic stays as it is, and so does the 24dp floor on content width. I also correct the header comment so it names the type that is really pushed to TabIndicatorState.

The other users move together with this. TabIndicatorState's list and setTabPositions, TabIndicatorModifier's state parameter and the new offset node all take the renamed type. ScrollableTabRow's selected index keeps its contract of lying within the tab count, since positions[selectedTabIndex] is indexed directly here. A test should pin down a few things. Each tab's recorded left edge is the sum of the earlier widths starting from the edge padding. The recorded width matches the tab's measured width. The content width never drops below 24dp. The indicator is centred within the selected tab's width.